The suspend state holders, such as the one behind EmailOtpAuthenticator#process, extend a project-local continuation base and only accept that base as their completion. They should plug into Kotlin's standard coroutine machinery, so any Kotlin Continuation can resume them.

Right now SuspendInvocation extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. That ties the state machine for EmailOtpAuthenticator#process to our own base type. A caller holding an ordinary kotlin.coroutines.Continuation cannot hand it in, and the object is not a ContinuationImpl from the Kotlin runtime's point of view. I want SuspendInvocation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain Continuation, passing it straight to super.

The owner field and the result field stay as they are. Only the supertype and the parameter type change. A narrower wrapper around ContinuationBase would keep the split, so I prefer aligning with the runtime class directly. The same pattern appears in SuspendContinuation10, OwnerContinuation2, RetryContinuation, SessionContinuation and the other state classes, so they all have to move together. Call sites that construct these classes, and any casts to ContinuationBase, still need a look.

A test should pin down two things. It should build SuspendInvocation with an arbitrary Continuation. It should also check that resuming it reaches the completion with the stored result.